The integration tests for fee settlements carry "J22", "J23" and "J25" labels in their class comment and in their method names. Other test classes in the suite carry similar J-number tags in their comments, method names and fixture data. Those labels mean nothing to someone reading the suite today. The fee test also hardcodes company ids "1", "2" and "3" where it means the seeded supplier, distributor and channel. Please make the tests say what they check, without the job-number prefixes. Please also tie the company ids to the seeded companies, so the tests keep working if the seed ids move.

The fee test class describes itself as covering "J22, J23 and the J25 fee calls". Each test method is prefixed with one of those tags, for example j22TotalsAreZero…, j23FeeListScreen… and j25FeeServiceCalls…. The part after the prefix already says what the test checks. So the prefix only points at some outside numbering that a reader of this code cannot follow. I will drop the prefix from every method name and lower-case the first letter that remains, giving totalsAreZeroWithoutSettlementsAndSumTheTypesCompanies, feeListScreenIsChosenByTheSignedInCompanysType and so on. The class comment keeps its plain description, "Fee settlements in MariaDB, through the controllers and services".

There is a more concrete problem in aCompanyUsersListsHoldOnlyItsOwnRows. It builds a table of endpoint and company-id pairs with the literals "1", "2" and "3". Then it settles a row for Long.parseLong of that id and expects the supplier, distributor and channel sessions each to see their own row. That only works while the seeded supplier happens to be id 1, the distributor id 2 and the channel id 3. The class already uses SUPPLIER_ID, DISTRIBUTOR_ID and CHANNEL_ID elsewhere, for example in the detail-screen test and in detailShowsTheSettlementAndItsChildSums. So the ids should come from those constants too, written as "" + SUPPLIER_ID and so on.

I could restructure the cases array to hold longs and drop the parseLong call. That would mean a mixed-type array or a small holder, which is more churn than the cleanup needs. Keeping the String[][] shape and only concatenating the constants leaves the loop body untouched. The order must stay matched to the users array: supplier, then distributor, then channel, lined up with the getSupplyListData, getDistributorListData and getResourceSideListData endpoints.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. ReportTest has a "J24" comment and a j24-prefixed method. SignInTest, BillTest, AgreementTest and ProductRelationAssignTest carry tags in their class comments. BillTest also uses "J20-B1" as an order number and "代垫J20" as a remark. Those strings get a neutral "BT" tag instead, and every assertion that reads them back must change with them. ProductRelationAssignTest hardcodes companyId=1 and companyId=2 in query strings, which should use SUPPLIER_ID and DISTRIBUTOR_ID for the same reason as the fee test. AgreementTest's one-letter constant V would read better as VIEW_PREFIX. Other files in the suite may need the same treatment, so I should search the test tree for any remaining j-prefixed names or J-number comments.

Renaming test methods carries little risk. JUnit 4 discovers methods by the @Test annotation, not by name. Still, I should check that no build configuration, suite definition or CI filter selects tests by the old j22 or j23 patterns. Any such selector would silently run nothing after the rename.

This work adds no new behaviour to pin down. The point is that every renamed test still runs and passes against MariaDB. The fee list test still has to show that each signed-in company sees only its own settlement. Beyond the renames, it now checks this against the seeded ids rather than against assumed small integers.